The avatar-shop task scenario is written out twice, once in the VIP tab test and once in the integral task list test. It is the same long sequence of waits, taps and assertions, and only the refusal message differs. When the agreement dialog or the task row changes, both copies have to be edited in step. The scenario should be written once and shared, so both screens are checked the same way.

Right now VipFragmentSecondTest and IntegralTaskListActivityTest each repeat the same steps. They wait for the task adapter to reach four items, then measure and lay out the RecyclerView. They tap the tvSignTaskStatus view in the row at position 3 and expect the confirm dialog, then tap "disagree" and wait for a refusal text. They check that nothing was started. Then they tap again, expect the decline view, and tap "agree". Last, they wait for acceptedAgreements to contain "3" and expect WelcomeAvatarActivity to be started. The only real difference is the refusal string: community_no_protocol on the VIP tab and share_failed in the integral list.

I'll move this into a protected helper on AppTestCase that takes the RecyclerView, the ApiServer.User and the refusal text. I'm passing the resolved refusal string rather than a resource id, because the two callers already read it from their own context. Inside the helper I get the disagree and agree labels from tasks.getContext(), so it doesn't need the activity. AppTestCase then has to import R and WelcomeAvatarActivity. I'm writing the JUnit asserts fully qualified so I don't have to check its static imports. Each test file then drops its WelcomeAvatarActivity import, and the integral test also drops its View import. The helper must keep pinning down three things: refusing starts nothing, accepting records agreement 3, and accepting opens the avatar welcome screen.